The personalization capture step no longer matches the reworked canvas model and view model. It still reads the canvas model's old item id and its plain width and height, and it passes the view model's old draw settings to each sprite. After the capture, the uploaded full-size image and the thumbnail should both carry the product detail value that the canvas is tied to. The thumbnail should be sized from the canvas preview dimensions. Sprites should be drawn with the view model's current paint. Without this, capture either stops building or sends the wrong identifier and size to the personalization service.

Right now CaptureSessionTask redraws every layer onto targetCanvas. Template layers become DoubleScaledBitmapSprite, text becomes TextSprite, and photos become ScaledBitmapSprite. Each sprite is drawn with viewModel.drawOptions, and its bitmap is recycled right after drawing. The result is then Base64-encoded with flag 0. A full-size PersonalizationRepository.Request is parked in pendingSelection, and a thumbnail request is emitted. Both requests take their id from canvasModel.itemId, falling back to 0. The thumbnail is scaled to DimensionUtils.dpToPx of canvasModel.width and height.

The canvas model and view model this task depends on have changed shape. The identifier is now productDetailValueId, and it is probably a string. The size now comes from previewWidth and previewHeight, which are nullable doubles. The drawing settings are exposed as paint. The surrounding fragment code is also moving from the pre-checkout flow to a shopping-cart flow, so this task has to follow the new names. The sprite draw signatures probably already accept the paint type. I should still check that each of the three sprite classes takes it.

The request constructor still wants an Int, so I convert productDetailValueId with toIntOrNull and fall back to 0. That covers both a null value and a non-numeric value, and it keeps the existing rule that a missing id is sent as 0. I could change Request to carry the string instead. That would ripple into PersonalizationRepository and the later send through CanvasFragmentAction index 2, so I keep the Int and convert at this point. For the size, the preview values are doubles, so I use dpToPxFloat on a Float rather than the old dpToPx, and then truncate to Int as before. A null preview dimension becomes 0.0. Bitmap.createScaledBitmap rejects a width or height of 0. I need to check whether the model always fills these fields once a canvas is open, because otherwise the thumbnail step can throw.

The rest stays as it is: the sprite recycling, the synchronized blocks, the order of the crop and scale recycles, Base64 flag 0, and the rule that only the thumbnail request is emitted while the full-size request is stored. Both id reads use the same expression, so the two requests always agree on the id.

A test should check four things. A numeric productDetailValueId reaches both the stored pendingSelection and the emitted thumbnail request as that integer. A null id and a non-numeric id both produce 0. The thumbnail's width and height equal dpToPxFloat of the preview dimensions truncated to Int. The emitted request has its flag false, and the pending request has it true.